The find-documents page mishandles an impossible start date such as 13/45/2024. Today it can be silently read as some other real date, and the "Documents found" count can disagree with the documents actually listed. An impossible date should be treated as no date, and the count should match the list shown.

Today the date parameter probably goes through a lenient parse, so 13/45/2024 rolls over into a later date. That drops earlier documents like FAQ1 from the results. Separately, the "Documents found" figure probably comes from a different source than the rendered list, so the two can diverge. I'd rather make the parse strict and treat a failed parse as if no start date had been given. Clamping the month or day to a valid value would be the wrong fix, because it would still invent a date the user never asked for. For the count, I'll derive it from the same collection that gets listed, not from a separate query or total. The endDate handling probably needs the same strictness, and I still need to check that.

The test should request startdate=13/45/2024 with no other filters. It should assert that FAQ1, dated 2024-01-15, still appears, which proves the bad date did not become a real cutoff. It should also assert that the "Documents found: N" text equals the number of list items in the page.